The upgrade receiver that re-posts the pinned notification is hard to read and fragile. It compares the SDK level against a bare number, uses vague local names, and takes the notification title from a third-party cropper library's resources instead of the app's own. I want it to read like the other receivers and services being tidied now, with the same behaviour: the same screen-on check, and the same ongoing notification that replaces the one posted at boot. The title should come from the app's own name resource, so a library update cannot change or break it.

After an upgrade, the receiver asks PowerManager whether the screen is on. It calls isScreenOn when android.os.Build.VERSION.SDK_INT is below 20 and isInteractive otherwise. Then, if AppSetting reports isPinOnStatus, it builds a PendingIntent to HomeActivity with request code 62. It posts an ongoing, non-auto-cancel notification under id 9011, the same id BootComRece uses, so it replaces any pinned notification already shown. The title is read from com.edmodo.cropper.R.string.app_name. That probably resolves to the same merged resource in the built app, but it ties this code to the library's R class for no reason. I will read it from the app's own R.string.app_name.

For the version check I will compare against Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the bound stays exactly "below 20". This matches the VERSION_CODES comparisons going into LockScreenService. Since I am dropping the fully qualified android.os.Build, the file needs an import of android.os.Build unless one already exists; I still need to check that. The locals it, mBuilder and mNotifyMgr become homeIntent, builder and notificationManager, since the m prefix suggests fields and "it" says nothing. The same renaming is happening in BootComRece, ScreenStateReceiver and LockScreenService, so the receivers stay consistent. I am not extracting a shared helper for the duplicated notification code, so the change stays behaviour-neutral.

A test should check what must not change. With pin status on, the receiver posts id 9011, ongoing and not auto-cancel, with the app-name title, the notification message text, and a content intent that opens HomeActivity. It should also check that the isScreenOn and isInteractive branches split at API 20 as before.